Several names in the game code say something other than what they hold, which makes GameScreen and the related classes hard to follow. The texture loader has a "2" suffix even though there is no other version to tell it apart from. The field that holds the in-level soundtrack is called menu music, although the menu track is handled on its own. The roped player's flag is called "dead", but it only records whether a target is currently marked for the tail. I want these names to match what they mean, with no change to how the game behaves.

Right now many screens and game objects load their textures through Assets.getTexture2. That method fetches the texture from imageManager and sets linear filtering before it returns it. The "2" suffix tells the reader nothing. Nothing in these classes calls a plain counterpart, and the doc comment on the method does not set it apart from anything. A new reader is bound to wonder whether some other loader exists that behaves differently, and whether they picked the wrong one. I want the plain name, getTexture. Before I claim it, I still need to check that Assets has no method of that name and that no other class uses one. If one exists, the rename would collide with it or silently change which overload gets picked.

The music field is misleading in a more direct way. In GameScreen, the level setup assigns Sounds.menuMusic to the track for the current level. That is "music/game" plus LevelConfig.level / 5 + 1 plus ".mp3", so each file covers five levels. The lose path, the win path, pause and resume all stop, pause or play that same field. ShopScreen stops it and then calls Sounds.stopMenuMusic separately. So "menu music" in fact holds the level soundtrack, and the real menu music is managed through its own call. I'll rename the field in Sounds to levelMusic and update every use. ShopScreen keeps its null check, because the field may be unset if no level has started.

On RopedInsect, setDead(true) runs when the tail locks onto a flying insect or onto a ground target: the insect gets marked and becomes GameScreen.this.target. setDead(false) runs when the player shoots the tail out again. Nothing about this is death. The flag tracks whether there is a current marked target. I'll rename the field and both accessors to targetable, setTargetable and isTargetable, and keep the same true/false meaning at each call site, so the logic reads the same as before. I could have inverted the flag to find a name that fits the opposite state better. That would mean flipping every reader of isDead, which is riskier than a pure rename. I'll keep the polarity as it is.

Why plain renames and not, say, a thin wrapper or a deprecated alias? These are internal APIs with no outside callers that I know of. An alias would leave both names around, and the old misleading one would keep being used. A clean rename, with the compiler catching every stale reference, is the simplest way to stay consistent.

What else has to change: the Sounds class declaration of the music field. Every getTexture2 caller: MenuScreen, ShopScreen, StageSelectScreen2, AchievementScreen, InsectOverlay, ShockTrap, AdhesiveTrap and RopedInsect, plus the many in GameScreen. Any reader of isDead, which is probably in GameScreen's render or input code and possibly elsewhere, so I need to search for it. Code that touches menuMusic outside these screens, such as settings toggles that mute music, also needs a look. Texts, comments and log strings that mention the old names should be updated too.

Behaviour must not change, so a test should pin that down. Assets.getTexture should still return a texture with linear min and mag filters. The level-to-track mapping should still produce game1.mp3 for levels 0 to 4 and game3.mp3 for level 12. The roped flag should be true after a target is marked and false after a shot. A full build proves that no old name remains.